When a user leaves the confirm-mobile screen while the phone-number renewal request is still in flight, the response can still arrive and touch the destroyed activity. The request should be cut off once the activity is destroyed, so nothing runs against a dead screen.

Right now the renew call on MainApiHolder's API is subscribed on a new thread, observed on io and then on the Android main thread, and handed straight to an anonymous Subscriber<ResultModels>. Nothing ties that subscription to the activity's lifecycle, so the Subscriber probably keeps a reference to Confirm_mobile after it is gone. Its callbacks can then fire on a finished screen, which can leak the activity or crash.

The activity extends BaseActivity, which probably gives it RxLifecycle's bindUntilEvent. I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain just before subscribe, with the explicit <ResultModels> type witness so the Subscriber's type still checks. I'm using DESTROY rather than bindToLifecycle so the request survives a pause or a rotation-free trip to the background and is dropped only on teardown. I still need to confirm that BaseActivity really extends an RxLifecycle activity. A test should destroy the activity mid-request and check that onNext and onError never fire afterwards.